The map screen code and its neighbouring view and control-bar classes are full of casts that do nothing. Examples are casting objActivity to Activity, m_objDocument to LightJDoc, the result of getControl() to the type it already returns, and getPointerId() to int. The compiler and IDE flag these as redundant, and the warnings bury real ones. The casts also make readers wonder whether a narrower type is intended. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In MapModelActivity several expressions cast a value to the type it already has. In the exit path after ProgramStatus is set to PROGRAM_NONE, objActivity is cast to Activity before calling finish() and overridePendingTransition() with m_arFormAnimation entries 3 and 2. In the touch handling, getPointerId(i) is wrapped in (int), though it already yields an int. The screen-size code casts m_objDocument to LightJDoc just to reach getFrameAttrib(). In the sliding-view scroll logic, the result of ExtensionScrollAtom.getControl() is cast to ExtensionScrollofAtom. The inner cast of slidingAtom to ExtensionScrollAtom is real and has to stay. Only the outer one is redundant, which means getControl() presumably already declares that return type.

Each cast can go only if the declared type of the expression already matches or is a subtype. For objActivity and m_objDocument, I need to check that their declarations really are Activity and LightJDoc, or subclasses of them, in this class or in MapBaseActivity. Otherwise dropping the cast breaks compilation or changes which method is chosen. The int casts on getPointerId and on the integer division in ModelView are pure no-ops. Casts that narrow a float, such as (int)x for touchMove, or that narrow a real supertype, such as (ScanofAtom) on getAtomView, must be left alone. I am removing casts and nothing else. I am not adding generics or changing any return types.

The same cleanup applies in ModelView, covering getHitTestAtomRect, getScrollAtom, getChildAt(0).getHeight() and the addTop arithmetic, and in ControlBarManager for m_objMenuScan.getControl(). There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A quick pass over the touch, scroll and exit-animation paths confirms nothing shifted.